The share handlers in the calculator fragments build their share text from locals named title1 through title7, endString, or mString1 through mString5. These names say nothing about what each piece holds, and the numbering has gaps. In CompoundAmountFragment's share action you have to read each getString call to know which line is the principal, the rate or the app name. Rename these locals so each one says what it holds. The shared text must stay exactly the same, character for character and in the same order.

In CompoundAmountFragment the share click handler builds a set of strings. There is the "entered values" header, then principal, rate, time and times as "label : value" lines, each taken from the matching EditText. Next come the "calculated values" header, the ci and amount results, the "calculated using" line and the app name. It joins them in that order, appends a Play Store link, and sends the result through an ACTION_SEND chooser. Nothing is wrong with the behaviour. The problem is readability. Names like title3 or endString do not say they hold the rate line or the app name, so checking the order of the output means reading each assignment.

I'll rename each local after its content: enteredValues, enteredPrincipal, enteredRate, enteredTime, enteredTimes, calculatedValues, calculatedUsing and appName. The names follow the string resources and the existing field names. ci and amount already describe their content, so they stay. I could inline everything into one long concatenation, but separate named pieces keep each line easy to scan. The renaming stays local, so nothing outside the handler is affected. I'll re-wrap the concatenation across the two lines in the same order, and I must not drop or reorder anything, including the double newlines after enteredTimes and amount.

The same pattern sits in PrincipalFragment, NthTermFragment, SumNthTermFragment and GainPercentFragment, and probably in other fragments too. I'll give them the same vocabulary so the handlers read alike. A test, if one exists, should check that the shared text for fixed inputs matches what the old code produced, down to every label, separator, newline and the trailing link.